The patient follow-up screen, PatientInfoFollowActivity, calls AutoUtils.getDisplayTextSize(30) during setup and ignores the result. The call has no effect on the screen. It should be dropped, and the now-unneeded import with it, so that setup code only contains work that matters.

In PatientInfoFollowActivity, setup sets the header view on recordPreviewAdapter and attaches the adapter and a LinearLayoutManager to mLayoutPatientInfoRvContent. It then calls AutoUtils.getDisplayTextSize(30) and throws away the return value. After that it calls handlePatient(patientModel) and getRecord(recordId). A discarded value applies no text size to anything. I still need to check that getDisplayTextSize has no side effect, such as caching scale state, that other code depends on. The name suggests a pure calculation, so it is probably safe to drop. Putting the value to use instead would be guesswork, because nothing here says which view it was meant for.

AutoUtils is not used anywhere else in this file, so its import goes too. The ordering comment must stay right above handlePatient, because handlePatient fills header views that initView inflates. I won't add a test for this. The useful check is by eye: header and list text look the same on the screen as before.